On the sports, prices, subscribers and employees screens, once a user has looked up an existing record, entering and saving a new code afterwards can overwrite or skip the save instead of creating a new record. Looking at FOOT and then entering ESC should add Escalade and leave Football alone. The same applies to a new client type's price after viewing Adulte, a new subscriber after viewing C1, and a new employee, with a login account, after viewing E02. Every new code must become its own row, and updates must still work.

Each lookup routine in Memoire (Affecterclient, Affecteremploye, Affecterprix, and the similar sport routine just above them) runs a query for the typed code, clears its text fields, calls res.next() and then reads res.getInt(1) into a field: superinsert, superinsert2, superinsert3 or superinsert1. The save logic probably uses that field to choose between updating an existing row and inserting a new one. The routines only assign these fields when a row comes back.

That is the cause. When the query matches nothing, next() returns false and getInt probably throws, which is caught somewhere. The assignment is then skipped, so the field keeps whatever the previous lookup left in it. After a user views FOOT and then types ESC, the sport field still says "existing", and saving ESC goes down the update path instead of inserting. The client, employee and price screens share the same pattern, so they should share the bug.

The smallest fix is to set each field to 0 right before res.next() in all four routines. A fresh lookup then starts from "not found" and only a real row changes that. I could instead rework the routines to check the return value of next() and drop the `res != null` test, which never fails at that point. That would be cleaner, but it would touch the error-handling flow in four places, and the reset already makes the stale value unreachable. I will keep the change small and consistent across the four routines.

Edge cases. Updating an existing record must still work, because a found row still sets the field from getInt(1). For prices the key is sport plus client type. Switching the combo from Adulte to Scolaire must start from 0 and give a new Scolaire row with the semestrial price left at 0. Switching back to Adulte must update that row only. For employees, the insert path also creates the compte entry with the hashed password. Adding E04 after viewing E02 must therefore produce both an employe row and a compte row whose pwd matches md5 of the new password. A wrongly taken update path would probably skip the compte row.

The tests should pin down this sequence rather than single saves. For sports: after the FOOT lookup, saving ESC gives both ESC and FOOT rows. Then renaming FOOT to "Football US" still updates in place, and the blank-field rejection leaves two rows. For prices: save Scolaire at 15000, then Adulte at 25000, and expect exactly two rows, with the negative-price rejection still leaving two. For subscribers: look up C1 by losing focus on textField, add C2 and check it next to C1, G1 and G2 with four table rows. The later G2 address update and the age rejection must both keep the count at four. For employees: look up E02 via textField_10, add E04 as Caissier, and check both the employe rows and the compte row. The password-mismatch case must leave two employees.

The existing counts checked after the extra record go up by one each, because every scenario now creates one extra record before its negative check. Queries that return several rows need an ORDER BY so the assertions are deterministic.